The data listener's error and data callbacks use callback types with unclear names, and its "no icons yet" fallback uses an equally unclear empty-list value. Other listeners that receive these callbacks, such as the coin, username and friends listeners, are moving to the standard Kotlin function types and the standard empty list. This listener should do the same, so that callbacks pass between them without mismatched types. Behaviour must not change: every error and success path should call its callback with the same arguments it gets today.

Right now this listener keeps its callback as an untyped field and casts it at each use. One-argument callbacks are cast to jf.l_2 and two-argument callbacks to jf.p_2. On cancellation, kind 0 invokes with Boolean.FALSE, kind 1 with FALSE and FALSE, and kind 2 with the error message from databaseError.b plus FALSE. On data change, the same casts appear. They are applied when the callback is handed to ResultCompleteListener, TaskResultListener and TaskCompleteListener, and when it is invoked directly on the "disabled" or other invite-room states and on the price-above-coin path. When the player model, its details or its icon list is null, the icon list falls back to ze.p_2.a.

The need comes from the surrounding listeners. TaskCompleteListener's constructor and CoinUpdateListener now take Function2. FriendsValueListener takes Function0 and Function1, and UsernameUpdateListener carries a Function2. If this listener keeps casting to jf.p_2 while TaskCompleteListener expects Function2, the types no longer line up at the handoff in the icon-purchase branch. So I cast to kotlin.jvm.functions.Function1 and Function2 wherever the old types appear. I also replace the empty-list fallback with kotlin.collections.EmptyList.INSTANCE, which is what FriendsValueListener uses for its friends fallback. I could add bridging casts or keep the unclear types only at the boundaries. That would leave two names for the same concept in one file. Using the standard interfaces is clearer and matches how Kotlin lambdas are compiled.

ResultCompleteListener and TaskResultListener also receive the callback from this file. Their constructors still need a look to confirm they accept Function1 and Function2 respectively. If they still declare the old types, they have to change in step, or this file won't compile.

The real risk is at runtime. The field is untyped, so nothing stops a caller from passing an object that doesn't implement the standard interface. I need to check every place that constructs DataValueListener for each kind. The callback for kind 0 must be a one-argument function, and for kinds 1 and 2 a two-argument function, or the cast fails with a ClassCastException only when that path runs. Kotlin lambdas implement these interfaces directly, so callers written as lambdas are probably fine. Any hand-written callback class deserves a closer look.

EmptyList.INSTANCE is immutable, but the icon branch never mutates it directly. It copies the list through ze.n_2.a0 into a new ArrayList before adding the icon URL, so the fallback stays harmless. The remaining calls, kf.i_2.k and kf.i_2.j for null checks and ze.n_2.Y for list conversion, stay exactly as they are. I am only touching callback types and the empty-list value.

A test should pin down that each path still invokes its callback with the same arguments. Cancellation for kind 0 should give FALSE, kind 1 FALSE and FALSE, and kind 2 the error message with FALSE. On data change, kind 1 with "open" should write "board" plus the value to invitingRoom. With "disabled" it should yield TRUE and FALSE, and with anything else FALSE and FALSE. For kind 2, an icon priced above the coin balance should yield an empty string and FALSE. A player model with no icon list should still end up writing a list containing just the new icon's URL. Passing plain Kotlin lambdas in these tests also confirms that the casts succeed.